When an asset XML file has a list section whose entries name a class that cannot be found, loading should not quietly drop it. The bad entry should count as a read error, and no bogus object should land in the list. That way callers know the file did not load cleanly. This needs a test that pins the behaviour down.

AsObjectList.fromElement takes a parent element and a class name, and it returns a count that callers treat as the number of read errors. Under "project" I can build an "event-objects" wrapper holding a single "event-object" child. If I pass a class name that does not exist, such as com.ibm.wbe.model.NoSuchAsset, the lookup has to fail. What I want pinned down is that the failure counts as exactly one error, not an exception that aborts the load and not a silent zero. I also want the list to stay empty, so no half-built or null entry gets in.

The test builds the document in memory with DocumentBuilderFactory, so it needs no fixture file. It sets the XML tag on the list before reading, because fromElement probably finds the wrapper by that tag. If the existing code throws here or returns 0, the fix belongs in fromElement's class-resolution path. The test itself should only assert the outcome: a count of 1 and a size of 0.